The club details content no longer lines up with the rest of the app. It still refers to the old theme-token type, the old banner and promo card composables, a gradient container from a package that has moved, and an old field name on the JalveLix data. The upcoming classes section goes through a generic promo card call instead of the upcoming-classes component with its "view all" entry. The court section wraps its callbacks in a view-model type. I want this screen to use the current theme tokens, components and state field names, and to render exactly as it does now.

Inside `ForecastContentLambda` the club details body reads the header details, then fetches the theme tokens with `$composer.consume(AppTheme.localAppTokens)` and casts them to `AppTooltipLifecycle`. It touches `components.borders` only to force a null check, then reads the border width from `AppTooltipLifecycle.ComponentTokens.BorderTokens.getBorderWidth`. After that it draws several optional sections: a banner through `BannerCardKt.DrawSummary`, upcoming classes through `PromoCardKt.showPromoCard$default`, the court block through `mf.PromoCard.showPromoCard` with a `new ClubDetailsViewModel(...)` callback holder, and the JalveLix carousel from `jalveLixViewData.items`.

These names are out of step with the rest of the codebase. The token type is now `AppTokens`, and the other screens in this change already read the border width through `AppTokens.ComponentTokens.BorderTokens.getBorderWidth(currentComposer)`. The banner summary now lives in `BookingSummary`, and the upcoming-classes section has its own entry point, `UpcomingClassesKt.showUpcomingClassesWithViewAll`, which replaces the promo-card default. The gradient container import moves to `app.buttons`. The callback object passed to the court block is the slot selection action, `SlotSelectAction`. The JalveLix list field is now `jalveLix`, which fits other state classes that drop a generic `items` name (the date type sheet now reads `typeItem.types`).

I am keeping this a rename and retarget job and leaving the composition logic alone. The group keys passed to `startReplaceableGroup`, the packed `$changed`/`$default` integers such as `($dirty3 & 7168) | (($dirty3 & 112) | 8 | ($dirty3 & 896))` with default mask 496, and the argument order to each composable all stay the same. That means the new `UpcomingClassesKt.showUpcomingClassesWithViewAll` must accept the same parameter layout as the promo-card default it replaces. The same goes for `BookingSummary.DrawSummary` and the old `BannerCardKt.DrawSummary`, and for `SlotSelectAction`'s constructor of `(priteZoViewData, function06, function18)`. I still need to check those signatures before trusting the bit masks. Rewriting the section in idiomatic Compose would be cleaner, but it would mix a behavioural rewrite into a mechanical update, so I'm not doing that here.

The edge cases carry over unchanged. The `getClass()` call on `tooltip$iv.components.borders` still throws if borders are null before the width is read, and switching the cast type to `AppTokens` keeps that. The banner is drawn only when `banner != null`. The court block is drawn only when `priteZoViewData` is non-null. The JalveLix list is still not null-checked, so `jalveLix` must never be null, and an empty list hides the section. A fresh `SlotSelectAction` is built on every pass through that branch, just like the old holder.

Other files need the matching edits. The classes that declare `AppTokens`, `BookingSummary`, `UpcomingClassesKt`, `SlotSelectAction` and the JalveLix view data need to exist with the expected members. Every other use of `jalveLixViewData.items` and `AppTooltipLifecycle` probably needs the same rename, and I'll search for them so none are missed. The terms, cancel and check screens and the EvreVia and change-club screens already use the new token accessor and action instances.

The tests should confirm that the club details screen renders the same sections under the same conditions. The banner appears only when one is set, upcoming classes appear with the "view all" affordance and fire the same three callbacks, and the court block's CTA calls both callbacks through the slot action. The carousel shows entries from the `jalveLix` list and disappears when that list is empty. A screenshot or semantics test of the border width on the header image would catch a wrong token lookup.